The Robolectric UI tests assert on hard-coded English strings such as "Favourite", "Unfavourite", "Delete all" and "Popular searches". Those strings come from the app's resources, so the tests break whenever the wording changes, a translation is added, or the test runs under a different locale. This happens even when the behaviour is correct. The subject page test, the user centre, search and vod tests should all check visible text against the app's own string resources rather than literal copies, so that they fail only when the screen really shows the wrong thing.

In the subject page test, the collect-button check presses UP to reach the button. It then compares the focused view's texts to the literals "Favourite" and "Unfavourite" while OK toggles the favourite on and off. Those literals copy whatever the string resources currently say. That ties the test to one locale and one wording, which is fragile. The button itself probably reads from R.string.subject_collect and R.string.subject_collect_cancel, so the assertions should resolve those same ids at runtime.

I'll keep an Application field taken from RuntimeEnvironment.getApplication() and call getString on it. The user centre and vod tests use the same field. I could add a shared helper in AppDriver, but a field is simpler and keeps each test self-contained. The search test has its own small static text helper because it already uses static utilities. For formatted strings such as the "new episode" label, the user centre test passes the format argument through getString, so the placeholder gets filled the same way the app fills it. The search suffix is built by concatenation ("X" plus R.string.search_asso_words_all). That relies on the app building the label the same way, which I should confirm in the adapter. The Chinese content titles come from the stub ContentServer, not from resources, so they stay literal.

The test should still pin down the whole toggle. The first OK shows the cancel label and writes a HistoryRecord with linkType 4 and title "科幻专题". The second OK restores the collect label and removes the row. Only how the expected label is obtained changes, not what is checked.